The splash screen class is hard to read. Its constructor flag is named `testMode`, but the flag really means the screen is being shown as an "about" view with no auto-advance timer. The font request passes bare numbers, and a fully qualified cast clutters `finish()`. The flag and the font should say what they mean, and the screen should behave exactly as it does now.

Today `SplashScreen` takes a boolean named `testMode` and copies it into `noTimer`. When it is false, the constructor creates a `Timer`. When it is true, `render` draws extra text in a font from `Font.getFont(0, 1, 0)`. That mode is the informational "about" display, not a test harness, so the parameter name misleads callers. I'll rename it `about`. The name is local to the constructor, so callers need no change. I'm leaving the `noTimer` field name alone because it still describes the effect accurately.

The font arguments 0, 1, 0 match the MIDP constants `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`, so using those names keeps rendering the same. In `finish()`, the cast `com.lormedex.sea_battle.SeaBattleGame` can become plain `SeaBattleGame`. That needs the class to resolve by simple name here, through the same package or an import, and I still need to confirm which. Nothing here changes behaviour. A check only needs to show that the about screen renders the same bold medium text, and that the timer path still hands off to `gameOverMenu`.